A list whose first page is shorter than the screen never loads its next page, because nothing scrolls. The loading row then stays at the bottom for good. The list should keep fetching until it fills the screen or the pages run out.

LoadMoreOnScrollListener only calls loadMore() when dy > 0. A list that already fits on screen never scrolls, so it never asks for more, and its loading row never goes away. I want the layout pass, which reports dy 0, to trigger loading too. The caller already guards against loading the same page twice, so the looser condition should be enough. In the history activity test, I'll wait for the empty next page to arrive and leave only the single application row.

The side effect is on the search tests. rows() assumes the loading row always ends the list and subtracts one from getItemCount(). Once a layout can pull in the next page straight away, the loading row may already be gone, and that count comes out one short. So I'll count only the rows whose view type is VacancySearchAdapter.TYPE_SEARCH_INFO. The paging test waits for getItemCount() == 26 after the first scroll. That state may now pass too quickly to catch, so it should wait for 25 vacancy rows instead. The later check that the total settles at 25 still pins down that the loading row goes away.